The disk-group wizards and dialogs (new disk group, split, destroy, move, unrelocate, clear unrelocate info) call VOptionPane with bare integers such as 2 for the message type and 0 or 3 for confirm options. These numbers hide what the dialogs are meant to be: warnings, yes/no questions, a check for "yes". Readers have to look up the JOptionPane values to follow the validation logic, and a wrong number would be easy to miss. The numbers should be replaced by the named Swing constants so intent is explicit. Dialog behaviour and appearance must stay exactly the same.

In NewDiskGroupCP every validation failure ends the same way. A message is built from VxVmCommon.resource, VOptionPane.showMessageDialog is called with the PRODUCT_NAME title, or ERROR_ID in the final disk-name check, the fourth argument is the literal 2, and the method returns false. This covers the existing-group check, the invalid name, no disks selected, too many or too few disk names, and the two cluster checks. The 2 is JOptionPane.WARNING_MESSAGE. Nothing in the file says so, and the ERROR_ID title next to a warning icon makes it look like it could be a mistake.

The problem is readability, not behaviour. The same habit shows up across the related dialogs. SplitDGCP has the worst case: showConfirmDialog(this, message, errorTitle, 0, 3) and then a test of ret != 0. Without the constants you can't tell that this is a YES_NO_OPTION question with a QUESTION_MESSAGE icon and that only YES_OPTION continues. The comment before it also talks about "0". VmDestroyDiskGroupDialog, the unrelocate dialog, VmClearUnrelocateInfoDialog and MoveDGCP all pass 2 in the same way.

I'll use the javax.swing.JOptionPane constants directly. VOptionPane probably mirrors JOptionPane's signatures and may define its own constants, and that still needs a look. JOptionPane is the standard source for these values, though, and its constants are compile-time ints, so the call sites end up with exactly the same numbers. I'm not adding a wrapper method or a project-wide constant class. That would be more code than a mechanical swap needs.

The key constraint is keeping the values the same. WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0, so every call keeps its icon and its button set. The split confirmation still goes on only on yes. A closed dialog returns CLOSED_OPTION, which is -1, so it still fails the ret != YES_OPTION test and abandons validation as before. The comment above that check still mentions 0; YES_OPTION is 0, so it stays accurate. I'll leave the ERROR_ID-titled dialog as a warning too. Changing it to ERROR_MESSAGE would change what users see, and that is not in scope.

Each touched file needs an import of javax.swing.JOptionPane next to its other Swing imports. In files that have no Swing imports yet, it goes in its own block. NewDiskGroupCP already imports javax.swing.event classes, so the import sits just above them. I'll keep the changes to the numeric arguments only. Titles, messages, return values and the dispose or setCancel side effects stay as they are. It's worth a search for any remaining showMessageDialog or showConfirmDialog calls with bare integers in these packages, so the cleanup doesn't stop halfway.

Since behaviour shouldn't change, testing mostly means confirming nothing moved. Compiling proves the imports are right. A test, or a careful manual pass, should trigger a NewDiskGroupCP validation failure and check that a warning-icon dialog appears and validation returns false. For the split wizard, it should check that answering yes to the force-split prompt continues, while no or closing the window returns false. If VOptionPane can be mocked, asserting the exact integer arguments would lock in that the values are unchanged.